In the recommended news detail screen, tapping a share button before the article detail has loaded should do nothing, where today it can fail or misbehave. A failed comment load-more should also allow a retry of the same page instead of skipping it. Back must still work.

Today onViewClicked handles the back button, the share button and the inline share icons (WeChat, WeChat friends, QQ, Qzone, Weibo) by switching on the view id. The share branches probably read fields from mData, which is only set once the detail request succeeds. If that request is slow or fails, a tap reaches code that expects data that is not there. I'll return early when mData is null and the view is not back_btn, so finish() always works. One guard at the top is simpler than checking inside each share case. The same guard goes into NewsDetailActivity and RecommendDetailActivity.

For comments, page is probably bumped before getNewsDetailsComment runs. When onError fires, loadMoreFail() lets the user retry, but page stays advanced, so the retry would fetch the next page and leave a hole. Decrementing page in onError fixes that, and the sibling activities need the same change. A test should tap an inline share with the server down and assert that no dialog shows.